The custom form screen's view model loads a loan by reaching into the old loan repository's internals: its cache, DAO, preferences and application. It also repeats the memory, disk and network lookup order, the fallback to the last viewed loan, and the remembering of that loan. It still depends on the old repository and participant types that the rest of the app is moving away from. The screen should get its loan and borrower pairs from the current loan repository and types. Borrower selection, the fallback behaviour and submission to the key passed in must stay as they are.

Today the loading function stores the incoming key in `loanID` and then builds the whole lookup itself against `LoanRepository2`. If the key is not valid, it builds a `LoanType.LOAN` key from the `LAST_LOAN_GUID` string preference. It then chains three sources. The first is a memory read from `repository.cache` gated by `LoanConnectivityFilter`. The second is a disk read via `GetLoanRef(repository.loanDao)` that writes back to the cache through `StoreLoanRef`. The third is `repository.fetchLoan`. Each source is wrapped in `logMaybe`. It keeps the first `Loan`, saves its guid as the new fallback only when it is `Loan.Details`, and handles threading with `.y(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. Several operators (`Maybe.e`, `.p`, `.c`, `.r`, `.y`) have names that don't read clearly, and the view model casts `repository.application` to `GlobalApplication` to get at it.

The real problem is coupling. The view model knows the repository's cache layout, its DAO, its preference keys and its connectivity filters. Any other screen that needs "the loan for this key" would have to copy the same chain. That fallback-and-remember rule belongs to the loan repository, not to a form screen. Alongside this, the participant type passed into `getBorrowersForPair` is still the old `LoanParticipant` with `pairID`, and the toast reads `appContext`.

I'm switching the injected `loansRepository` to the `app.loan3.LoanRepository` and calling its `loadLoan(loanKey)`. The result goes straight into `updateBorrowers`, with `Timber.Forest::e` for errors. I'll pass `loanKey` unchanged, not a pre-resolved fallback key, because the fallback has to live with whoever owns the preference. I'll also keep `loanID = loanKey` as it is, so submissions still go to the key that was given and not to a fallback loan. The alternative is to keep the chain here and only rename the operators into readable RxJava, but that would leave the duplication and the internal access in place. So I'm dropping the chain, plus the imports that only it used: `StringPreference`, the loans2 filters and refs, `LoanType`, `logMaybe`, `maybeOf`, and the Rx scheduler imports.

Before I rely on it, `loadLoan` needs a look. It must try memory, then disk, then network. It must fall back to the last viewed loan for an invalid key, store the guid only for a detailed loan, and deliver on the main thread. I'm no longer applying `observeOn` here, and `updateBorrowers` probably pushes into LiveData, so threading matters. I also need to confirm it emits a `Loan` type that `updateBorrowers` accepts, since I'm dropping the `is Loan` filter and the cast.

`getBorrowersForPair` now takes `BorrowerPair` and reads `pairId`. Its behaviour should not change. The borrower comes first with the co-borrower flag false, then the co-borrower with it true, both tagged with the pair ID or an empty string when that is null. A pair with neither yields an empty list. Wherever pairs are fed into this function probably has to produce `BorrowerPair` now, so I need to check that caller. The toast switches to `getApplication<Application>().getString(...)`, which gives the same string without relying on `appContext`.

A test should pin down the pair mapping: order, the co-borrower flag, and an empty ID for a null `pairId`, including the empty case. With a fake repository it should also check two things. First, that `loadLoan` receives the original key even when that key is invalid. Second, that `loanID` stays equal to that key whatever loan comes back, and that the borrowers published come from the emitted loan.